The feed's banner row still depends on the older ad plumbing: a request factory passed in from outside, a targeting object built from category and page values, and an ad unit id carried by each bound item. The rest of the feed list is moving onto the app's own view models, base view holder and ad helpers, so this row no longer fits its adapter. It should bind the feed's banner view model, target "my feed" rows and ordinary feed rows by area, and use the feed's own banner unit, while still staying hidden until an ad loads.

Right now BannerViewHolder extends a BaseViewHolder of BannerItem. Its constructor takes an AdRequestFactory and builds an AdTargeting whose category and page are both "fanzone_news" or "main", depending on fanZone. It passes that object's toString() to setKeywords. In bindData, when adLoaded is false, it asks the factory to apply the targeting to data.getBanner(), takes the ad unit id from that banner, and calls loadAd. Position changes go out through AdPositionListener.onAdPositionChanged. All of these collaborators come from a package whose naming is unclear and is not the app's own, while the surrounding feed code now uses the presentation layer's BaseViewHolder with a bind method and view models such as ErrorViewModel and DayDividerViewModel.

The feed fragment is dropping the MoPub native ad adapter and the old presenter and listener types. That leaves this holder as a leftover that the new LentaAdapterRecycler can't build cleanly. The adapter has no request factory to hand over, and BannerViewModel probably has no banner object with an ad unit id inside it. So the holder should take BannerViewModel, override bind, and get its targeting from AdUtils: formatArea with AREA_MY_LENTA for fan-zone rows and AREA_LENTA otherwise, passed straight to setKeywords as a string. The ad unit id becomes AdUtils.LENTA_BANNER_KEY. I could keep a small targeting object and keep the factory as an optional argument, but nothing in the new adapter supplies one. A plain keyword string is what MoPubView takes anyway. The fanZone flag keeps its meaning; only the target values change from category/page to area.

The listener interface becomes BannerListener with update(startPosition, count). The counting logic around it stays as it is: count is incremented when showBanner, otherwise firstPosition is set from adapterPosition, and update fires only when count > 0. I'm also adding isVisible(), which reports whether moPubView is VISIBLE, so the adapter or fragment can check for a shown banner without reaching into the view. I'll need to check whether anything else still calls the old onAdPositionChanged.

The load-once behaviour has to survive. adLoaded is set right after loadAd, before any callback, so a quick rebind of a recycled holder doesn't fire a second request. The banner starts GONE so a failed or slow ad leaves no gap. The holder still appends its MoPubView to the caller's LinkedList so the owner can reach every banner, presumably to destroy them later. Because the unit id is now a constant, every feed banner shares one unit, and that's intended.

Whatever creates this holder must drop the factory argument and pass a BannerListener. Every implementer of the old interface needs the rename. The sibling holders (ErrorViewHolder, DayDividerViewHolder) are moving the same way to bind and view models. A test should pin down that fan-zone and ordinary rows get different area keywords, that the first bind sets LENTA_BANNER_KEY and loads exactly once even across repeated binds, that the banner is GONE until loaded, and that isVisible follows the view's visibility.